When a chapter's text already starts with its title, the reader shows the title twice: once as the heading and again in the body. The title should appear only once, as the heading. Nearby parsing is also too greedy. A closing heading tag can swallow the rest of the line. An image goes fullscreen whenever "fullscreen" appears anywhere later in the paragraph, not only when its own tag says so.

In the PageLayout constructor, when the text contains the title, the code calls text.replaceFirst(title, "") and discards the result. Java strings are immutable, so nothing is removed and the title is rendered twice. I'll assign the result back. Because replaceFirst treats its first argument as a regex, I'll wrap the title in Pattern.quote. That way a title containing dots, brackets or parentheses is matched literally and cannot throw or match the wrong text. I keep the indexOf guard. replaceFirst still removes the first occurrence anywhere, not only at the start, which is a known limit.

Two similar greedy spots come up while parsing tags. In the heading expression, the closing part \[\/(h).*\]? lets .* run to the end of the remaining content. I'll restrict it to [^\]]* so it stops at the tag's own bracket. For images, the fullscreen check looks at rs, the whole rest of the paragraph. I'll test only m.group(0), the matched tag itself. A test should lay out "第一章" over "<p>第一章</p><p>天地玄黄</p>" and check that the concatenated TextWord text is exactly "第一章天地玄黄". I'll also pull the screen and PageLayout setup into a shared test helper.